In the 同楼 dynamic list, a comment that contains markup characters does not show the way it was typed. Names and reply text go through Html.fromHtml as they are, so a nickname like "<b>x</b>" turns bold and loses its tags, and "A&amp;B" shows as "A&B". The clickable name and reply-target ranges are also counted on the raw strings, so they end up in the wrong place. Nicknames, reply targets and content should show exactly as typed, and the highlighted ranges should cover the right text.

Right now the adapter builds each comment line by joining the nickname, the to_nickname and the content straight into the HTML string it passes to Html.fromHtml. Only the font tags are meant to be markup. The parser still reads any tags or entities inside the user strings, though. After that, endIndex, replyStart and replyEnd come from getNickname().length() and getTo_nickname().length() plus the 4 characters of " 回复 ". The existing comment already says those offsets hold only when both nicknames come through the parse unchanged. A name with markup in it therefore shows wrongly and also moves every span range after it.

I'll run the three user strings through TextUtils.htmlEncode before they go into the markup. The font colouring still works, and fromHtml hands back the literal text, so the length-based offsets become correct without touching the span code. The other way would be to drop fromHtml and colour a SpannableString directly. That means rewriting more code, while the offset logic already assumes the text comes through unchanged, so encoding is the smaller fix. Both branches need it: the reply branch with both names and the top-level branch with one. Content needs it too, even though nothing is offset after it, because otherwise "&amp;" collapses.

The same pattern sits in the 同城 and personal dynamics adapters, so they need the same encoding, and the offset comments should be updated to say why the offsets hold. The test should set a nickname "<b>x</b>" and reply content "A&amp;B", then check that each of the three lists shows them exactly as typed.